The analysis tab fragments still read the selected tab through the match view model's old selected-column accessor, which is now exposed as getIntegerSource(). Every caller must use the new name so the project builds, while tab selection and refresh keep behaving exactly as before.

This base fragment reads matchSource.getSelectedColumn() in two places. In the NoParams event handler, it checks for non-null and compares the value against getTabId(); on a match it sets hasMatchInfo and calls reload(). The second is a replayLast() subscription that hands the current selection over at once, so a tab that is already selected loads without waiting for a change. The model now exposes that value as getIntegerSource(), so both reads have to move to the new name. I could keep the old getter as a delegating alias, but that leaves two names for one value, so I update the callers instead.

The null guard and the Integer equals comparison stay as they are, and the replay behaviour is unchanged. AnalysisWebFragment does the same comparison against columnCode and needs the same rename. Any other caller of the old accessor still needs a look. A test should pin down two things: a tab that is already selected loads immediately, and a NoParams event reloads only the tab whose id matches.